The Robolectric journey tests mostly check that a view's visibility is VISIBLE or that a view with some text exists. A view can pass those checks and still not reach the user, because it has zero size, sits off-window, or has a hidden parent. The promotion web page test should show that the reward entry and the web page are really on screen. It should confirm that the page fills the window and that its back button can be seen.

Today PromotionWebActivityTest waits until the lobby entry reports View.VISIBLE and then asserts exactly that. That only reads the view's own flag. It passes even when the entry has no size, lies outside the window, or sits under a gone parent. After the page opens, the test checks only the WebView's last loaded URL, not whether anything is laid out. I want to use the shared run.OnScreen helper that the other journey tests are starting to use, not write one more local check in this class. OnScreen.assertOnScreen replaces the visibility assertion on the entry.

For the web page, the WebView cannot be the target. Under Robolectric the host WebView draws nothing and has no size, so an on-screen check on it would fail for the wrong reason. I check the fl_web_container that holds it instead. I also assert that the fragment's root view height equals the decor view height, so the page fills the window rather than a strip of it, and I assert that iv_back is on screen so the user has a way out. The URL assertion stays unchanged after these checks.